The deserializers compare lexer tokens against bare integers such as 4, 2 and 16. Readers have to guess what each number means, and comments try to explain them. The comparisons should use the lexer's named token constants so the intent is clear and cannot drift.

Today CharArrayDeserializer checks lexer.token() against 4 for a string literal and against 2 for an integer literal. After consuming either one it calls nextToken(16) to expect a comma, and getFastMatchToken returns 4. The same bare numbers run through the string, string-field, BigDecimal, boolean, numeric, URI, UUID, JSON array and null-object deserializers. Some of those classes carry comments like "4: string literal token" only to decode them. The values are the fastjson JSONToken ids, so I will import com.alibaba.fastjson.parser.JSONToken and use LITERAL_STRING, LITERAL_INT and COMMA here, plus LITERAL_FLOAT, TRUE, FALSE, LBRACKET and LBRACE in the sibling classes.

I prefer the library's constants to private local ones because they are the values the lexer actually emits. A local copy could fall out of step with it. Behaviour must stay exactly the same, so I have to map each number to the right name. Getting that mapping right is the real risk, for example 12 is LBRACE and 14 is LBRACKET. Tests should confirm that a string value and an integer value both still produce a char[], and that getFastMatchToken still returns the string-literal token.